When the home screen is recreated, for example after a dark-mode switch or a rotation, it should still hold its three tabs exactly once, with only one of them on screen. Nothing checks this today, so tabs could end up stacked or duplicated after recreation without anyone noticing. A test for the home screen should pin this behaviour down.

The home screen keeps its three tabs as fragments in the R.id.MainMenuFragment container and switches between them through the bottom navigation. When the activity is recreated, the FragmentManager restores those fragments from saved state. If MainActivity's creation path adds the tabs again without checking for restored ones, the container ends up with six fragments, and more than one may be visible. I still need to look at whether MainActivity already guards against this. The test should hold either way. The home tests only cover the three tabs, resume, the premium re-check, the banner and back, so recreation has no coverage.

I sign in first through TestBackend, because the home screen probably needs a user. Then I build the activity with setup() and call recreate() on the ActivityController, which goes through real state saving and restoring. After that I idle the main looper so pending fragment transactions settle. I count only fragments whose id is R.id.MainMenuFragment, because other fragments, such as dialogs or Glide's helpers, may also sit in the manager. The test pins two things: exactly three tabs, and exactly one of them visible, so that overlapping tabs fail too. For this I import Fragment, List and Collectors into the test.